When no invoice is in progress, opening the invoice-creation tab skips its start screen and goes straight to the invoice details. Users never see the start screen's cards, including the "new invoice" card. With no mode set, the tab should stay on that start screen so the user can choose how to begin an invoice.

Today `CreateInvoiceFragment.onResume` treats the "no mode" case (`InvoiceModes`) like storno and correction and calls `navigateToAlternate()`. That is why this test, after `setGraph` with the invoice creation graph, waits for `createInvoiceDetailsFragment`. Once the fragment stays put when there is no mode, the graph settles on `createInvoiceFragment`, so the wait has to target that destination. From there the test navigates to the prepayment check dialog exactly as before, with the same arguments. The summary test's `openSummary` helper needs the same adjustment, and the details screen's forward check probably has to treat the template mode as the state that moves on. I'd still check that nothing else relies on the old pass-through.

I only change the wait target and its label. Navigating to the details first would imitate the old flow and stop matching what users see now. A separate test in the partner-cart file should pin the full path: the tab opens on the start screen, the "new invoice" card leads through the details and the dates to the partner picker, and a pick opens the cart with the partner and the pad set.